Cutting and pasting a folder can lose data. The move deletes the source even when copying it failed, for example when the destination folder has disappeared or a child could not be copied. A move should only remove the source once everything was actually copied.

Right now FileTools.Copy always returns true for a directory. It ignores the result of destinationFile.mkdir() and the result of every recursive child Copy. It also calls listFiles without checking for null, so an unreadable source directory throws. The move path in MainActivity deletes the source after Copy, so any partial failure still ends with DeleteFileFolder wiping the original. I want Copy to report the truth. I'll start from the mkdir result, AND in each child's result, and return false when listFiles gives null. I'll keep looping after a failure so the other children are still copied. The caller then deletes only when Copy returns true.

One edge case: mkdir returns false if the destination already exists. So pasting a folder where a folder of the same name already exists now counts as failure and leaves the source in place. Preserving data is the priority, so that seems acceptable. A test should cut a folder, paste it into a folder that is gone, and check that the source file still exists.